The mixed image/video album gives wrong results in several places. The video-only query reuses a cached where clause that may be the shared image-and-video clause. It should use its own cached video clause. Paging a single directory out of the cache ignores index and count and returns the whole bucket every time. An index equal to the cached size should also give an empty page, not a full copy. Sorting by date taken or last modified can misorder items when timestamps are far apart. Users see duplicated pages and items in the wrong order.

In the video path of the DB query, the code starts from sortOrder as the cached where clause. If it is empty, it fills it with getWhereClause(false, true). The comment admits that sortOrder may hold the shared image-and-video clause, so the query can pull image rows that the media_type check later throws away. That wastes work. Worse, one variable caches clauses built with different flags, so whichever path fills it first decides what the other path gets. The variable is also named like a sort order, which hides what it holds. I want a dedicated videoWhereClause that caches only the video clause. The single-dir branch stays as it is, and the media_type filter stays as a safety net. I still need to confirm videoWhereClause is declared as a field in this class or its parent, and that sortOrder is still set correctly wherever it is really used.

In getMediaItemSingleDir, the cached branch checks whether index > size and otherwise returns a copy of the whole bucket. So a caller paging with index and count gets the full list on every page. An index exactly equal to the size also yields the full list, not an empty one. I'll look up the cached list once, return an empty list when index >= size, and otherwise return a copy of a subList. The start is clamped to at least 0. The end is start + count only when count is positive and fits in the remaining items, else the list size. Treating a non-positive count as "to the end" fits how the old code returned everything, and it avoids an exception from subList. Because the result is copied into a new ArrayList, callers can't change the cache through it.

The comparators cast the difference of two long timestamps to int. For values far enough apart, the difference overflows int, the sign flips, and the sort order becomes inconsistent. That can even trip TimSort's contract check. There are four such comparators, two on getDateTaken and two on getLastModified. Long.compare with the arguments in the same order keeps the descending order and removes the overflow. The null guard returning 0 and the identity short-cut stay untouched.

I considered clamping inside the subtraction instead, but Long.compare is the standard and clearer fix. For the where clause, I could have rebuilt the clause on every call. Caching it separately keeps the existing lazy pattern.

Tests should pin down the following. Paging a cached bucket returns exactly count items starting at index. The last partial page is truncated. Index equal to size returns empty, and a count of zero returns the rest of the list. Sorting items whose timestamps differ by more than the int range yields newest first. The video query should produce a video-only clause even after an image-and-video query has filled sortOrder.